The device log list should show entries newest first, ordered only by when they were logged. Today entries within the same second are further ordered by their ID, which suggests a precision the log does not have. The order should rest on LogTime alone.

In LogInfoDao, queryAllDevice runs "select * from LogInfo ORDER BY LogTime DESC, LogID DESC". The comment already notes that LogTime sorts by how the stored values compare, which for a fixed-width text form such as yyyy-MM-dd HH:mm:ss matches time order. The secondary LogID key only matters for entries logged in the same second. It claims an in-second order that probably rests on how LogID is assigned rather than on real event time, so I would rather not promise it. I am dropping LogID from the ORDER BY and trimming the comment to match. The row mapper and return type stay the same.

The catch is that entries sharing a second now come back in no defined order. Anything that depends on their relative position must therefore space its events across separate seconds. In ConsoleTest, the device goes offline and then online again almost at once, and the test then probably checks the log order. That test needs a one-second pause between the two state changes, with a note that the log keeps whole seconds, so that its order stays fixed. A test should pin down that entries a second or more apart list newest first. It should not assert any order for entries within the same second.